The activity's public field holding the audio player dialog is named `mediaHelper`, and that name says nothing about what it holds. It should carry a name that says it is the audio player dialog. Readers of the adapter and the tests would then not have to look up its type to know what it is. Behaviour must not change.

When an audio entry is clicked, the adapter builds the list of audio files and the start index and stores a new `AudioPlayerDialog` in `inFolderActivity.mediaHelper`. It shows the dialog only if it is not already showing and its `mediaPlayer` is not playing. A Throwable from `isPlaying()` counts as not playing. The logic is fine. The trouble is that `mediaHelper` hides what the field is. Other fields in the activity are being renamed to say what they mean, so this one should follow and become `audioPlayerDialog`.

This is a plain rename. The check order, the try/catch around `isPlaying()`, and the `show()` call all stay as they are. The field declaration in `InFolderActivity` and the activity test's assertions must change in the same step. The test still checks that clicking an audio row shows the dialog, sets the title, and starts playback, and that pausing the controller stops it. Any other reference to `mediaHelper`, such as teardown code, probably exists and needs a search.